In the Narde rules' move generation for moves outside the home, the local boolean holding the result of getBlocked(activeBoard, passiveBoard, 3) is called isLastDiceValue. The name misleads readers into thinking it marks the final die. It should be renamed to describe what it actually holds, with behaviour unchanged.

In the non-home branch I compute getBlocked(activeBoard, passiveBoard, 3) once and store it in isLastDiceValue. Inside the loop over from positions and dice sequences I pass isLastDiceValue && (d + 1 == diceSeqValues[sd].length) to calcNonHomeMove. The "last die" part of that condition is already the d + 1 == length check. The variable itself is only whether a blocking situation exists. So the current name describes the wrong half of the expression, and the comment about blocking being checked only on the last step gets harder to follow.

I'll rename it to isBlocked. That matches getBlocked and lets the combined argument read as "blocked and on the last step". This is a pure local rename with the same value and the same condition, so no callers or other files are affected. I still need to check that no other reference to the old name remains within this method. No new test is needed. Existing move-generation tests for blocked positions should pass unchanged.